The partition classes and the balancer module fill several spots with single-use local variables that only hold a cast or a freshly read or built value before passing it on. This adds noise when reading. Those spots should be tidied so the value is passed straight in, with no change in behaviour.

In CartesianWorldPartitions, the loop over lastPositions casts each GeneralEntityPositionData to CartesianEntityPositionData into a local cepi, only to read its x and add it to entitiesX. The deserialisation loop reads each object into a local partition before adding it to the list. Each of these locals is used exactly once and carries no extra meaning, so I fold the cast straight into the add call. The same pattern shows up in SingleWorldPartition's readInt loop and in the ServerLoad creation in DistributedServerBalancerModule, and I tidy those alongside.

Inlining keeps the order of evaluation. The cast still happens before add, and readObject is still called once per iteration, so a ClassCastException or a stream failure surfaces just as it does today. Nothing else depends on the removed names. This is purely cosmetic, so existing serialisation round-trip tests and partition-building tests should keep passing unchanged. No new test is needed beyond confirming that.